The ViewUtilTest setup builds its own MariaDB connection properties and switches the service locator into test mode by hand. This duplicates setup that other database tests already share, so configuration changes have to be made in several places. The test should reuse the shared test-mode setup instead.

Right now the @BeforeClass method in ViewUtilTest builds a properties string inline: driver, a localhost MariaDB URL ending in TestDb.DB, and hard-coded credentials. It feeds that string to ServiceLocator.configureDriverManager through a ByteArrayInputStream and then calls setTestMode(true). BaseSqlDaoTest has a static testMode() method, and it probably does the same configuration for the DAO tests. Keeping a second copy here means the two can drift apart, for example on the URL or the credentials.

I'll have the setup call BaseSqlDaoTest.testMode() instead. Then the ServiceLocator, ByteArrayInputStream and StandardCharsets imports are no longer needed, and BaseSqlDaoTest needs an import. The TestDb import may still be used elsewhere in the class, so I'll leave it. I still need to confirm that BaseSqlDaoTest.testMode() is public and static and sets up the same database and test mode. If it does, the existing ViewUtilTest tests should pass unchanged, and they are the check here.